Every cluster-run test repeats the same setup and teardown. Each one declares a temporary folder rule, builds the shared cluster-run helper on that folder's root in a @Before method, sets the program folder to the installation folder itself, and remembers to close the helper in an @After method. When a test forgets one of these steps, the home property is not restored, or the tail terminals are left running, or the run picks up the wrong program folder. The wanted outcome is that a test gets the whole cluster-run environment, folder included, by declaring a single JUnit rule, and that cleanup always happens.

Right now ClusterRun is a plain object. Its constructor takes a root folder and does the setup. It sets Preferences.PREF_HOME from THRUSTLINE_HOME or target/thrustline, writes machines.txt under a test home, and so on. Its close() disposes all windows, destroys any process whose command line contains "tail -f " plus the root path, and restores user.home. Because of that, every test (StackPowerClusterRunTest, MASTTClusterRunTest, PrepMuteTest and probably others) also declares a TemporaryFolder, calls the constructor in @Before, sets Preferences.dirName = Preferences.PREF_HOME itself, and calls close() in @After. That line is duplicated, and it is easy to get the order wrong.

I'll make ClusterRun extend TemporaryFolder. The constructor body moves into before(). It calls super.before() first so that getRoot() already exists, then assigns root. root stops being final because it is now set late. The dirName assignment moves into before() right after PREF_HOME is set, since every caller does it anyway. close() becomes after(). It does its own cleanup first and calls super.after() last, because the tail-process filter uses root's path and the folder should only be deleted once the processes following files in it are gone. I considered a separate ExternalResource wrapping a TemporaryFolder through a RuleChain. Extending TemporaryFolder is simpler: tests get getRoot() straight from the rule, which is what they use for file paths now. The frame field stays initialized at construction. That is fine because the rule is built per test instance.

PrepMuteTest still has its own @Before and @After for its frame. JUnit applies the rule around those methods, so run.line and run.getRoot() are usable in pickMute, and frame.dispose() runs before the rule's after(). In the test classes, tmp.getRoot() becomes run.getRoot(), and the Preferences, Before/After and TemporaryFolder imports go where they are no longer used.

While I'm here, the private pane(Container) search for a JOptionPane becomes a public generic find(Container, Class<T>) using isInstance and cast, so tests can search dialogs for other component types. message() uses find(w, JOptionPane.class) and behaves as before. The existing cluster-run tests serve as the check. They should still see the completion messages and read six shots from the statics file. Those assertions now go through the Statics2DFile constructor and data1, which is other code that changes alongside this.